The project does not compile. The shared Glide target that sets the TV background and the suggestion, topic and activity images does not implement Glide's ready callback. The picture-in-picture open/close tracking also calls methods that an image-library memory cache does not have. Both need fixing so the app builds and images and PiP state behave as intended.

TVMainFragment2 extends the raw SimpleTarget and declares onResourceReady(Object) with a single argument. Glide's Target declares onResourceReady with two parameters, the resource and a Transition. So this method overrides nothing, the @Override annotation fails, and the abstract callback is never implemented. I'll make the class a SimpleTarget<Drawable> and give onResourceReady the real signature, taking a Drawable and a Transition<? super Drawable>. Mode 0 already casts obj to Drawable, so that cast becomes redundant but harmless. The transition can be ignored. I'm staying on SimpleTarget rather than moving to CustomTarget, because that would also need an onLoadCleared implementation and goes beyond a build fix.

Fixing the type to Drawable assumes every caller loads a drawable into this target. I still need to check each call site for the four modes, because a Bitmap load would now fail to type-check. Separately, the PiP dialog and its dismiss listener call openPIPWindowsWithId and closePIPWindowsWithId on coil3's RealStrongMemoryCache. That class does not provide those methods. I'll move that open/close bookkeeping into ClosePipWindowsInterface, which is already the PiP helper. The first check is a clean compile. After that, a test should confirm that each mode applies the delivered image, and that the tracked PiP id is added on open, swapped when the video changes, and removed on dismiss.